The accesspoints v2 response models, GetStationActivityResponse among them, extend a base class and use a field annotation from an unclear package, unnamed. So they do not fit the Google API client's JSON handling. They should serialize and parse through the standard client library, the same as other generated models. Callers can then use them with the usual JSON factory and parser, and the public fields and their nullability stay as they are.

Right now GetStationActivityResponse extends JsonModel and marks its four lists with @JsonField: stationActivityRecords, stationSetActivityRecords, stationSetAverageActivityRecords and stationSetDeltaActivityRecords. Both come from the unnamed package. That base and annotation do not tie into the client library's reflection-based mapping, so this class cannot be used as a normal response type. The fix is to extend GenericJson and annotate each field with @Key from com.google.api.client.util. The field names stay the same, so the JSON keys they map to stay the same as well. I am not adding a wrapper or an adapter layer, because the sibling responses are getting the same treatment. For example, GetSpeedTestResultsResponse and GetGroupStatusResponse move to GenericJson and @Key, and StationActivityRecord changes its own base, annotation and static references to GenericJson, @Key and Data.nullOf.

The element types matter. StationActivityRecord, ActivityRecord and WindowedActivityRecord all need to be GenericJson-compatible for nested parsing to work. StationActivityRecord is done. ActivityRecord and WindowedActivityRecord still need a look. The average and delta lists share the element type WindowedActivityRecord, so only the key names keep them apart. A test should parse a JSON body containing all four lists and check that each one ends up in the right field, especially average versus delta. It should also check that a missing list stays null and is not turned into an empty list. A round-trip serialization test would pin the key names.